Some payment calls accept error listeners but never report failures to them. The pay-type query, `nfCardPay` and the discount lookup drop the listeners, so when a request fails the UI gets no callback and cannot show an error or recover. Every caller-supplied error listener should receive errors.

Three of the methods in PaymentBusiness that take a varargs `ErrorListener... errorListeners` parameter are the one returning `CasherPayTypeResult`, `nfCardPay` and the one returning `DiscountResult`. Each builds an anonymous success callback that forwards to `success` when it is non-null, then hands only that callback to the request call. The error listeners are accepted and then ignored, so a failed request never reaches the caller. Those call sites end right after the anonymous callback, while the request call probably has an overload that also takes error listeners. Checking that is the next step.

The fix is to pass `errorListeners` through as the final argument in all three places. Each method keeps its signature, so callers need no change. An empty varargs array should behave as before, but the request helper's handling of that still needs a look. I'm not wrapping or filtering the listeners here; just forwarding them is enough. A test should fail each of the three requests and assert that every supplied error listener fires. It should also check that success still reaches `success` and that a null `success` is still tolerated.